The prediction and training code carries the same tuning values and magic numbers in many places. The SVM C and gamma values, the ratio of faux to real data, the training/test split ratio, the 7-day training period, the feature count of 2 and the notification ID 333 are each typed out as literals. Several of these appear in more than one class, so changing one means hunting them down and risking a mismatch. These values should live in one shared place, so that tuning is a single edit, the copies cannot drift apart, and behaviour stays exactly as it is now.

In TrainingManager the per-cluster training builds a CvSVMParams with C set to 1e-05, C_SVC, an RBF kernel and gamma 0.01. The grid-search path sets the same C and gamma on an SVMController. The SVMController default constructor sets them again, writing C as 0.00001. The faux data size is half the cluster's data set, with a check that it is above zero. The search path keeps 0.9 of both faux and real data for training. Both training-notification calls use the bare ID 333. Elsewhere the 7-day period is hard-coded in TrainingService and in the AI dialog's "next training" countdown, and the feature count of 2 is hard-coded when building matrices in DataProcessor and PredictionManager. Nothing is broken yet. The risk is that someone edits one copy and not the others. A changed gamma in the per-cluster params but not the grid-search setGamma call, for example, would make the search path and the saved models disagree quietly.

I'll add a PredictionConstants holder in the prediction package with C, GAMMA, FAUX_TO_REAL_RATIO, TRAINING_SET_RATIO, TRAINING_NOTIFICATION_ID, TRAINING_PERIOD and FEATURE_COUNT, and point every site at it. I could instead reuse the default SVMController constructor everywhere, but TrainingManager builds one raw CvSVMParams for all its clusters, so a shared constant is the smaller, safer step. The values must match today's exactly. C is 1e-05, the same value SVMController writes as 0.00001. GAMMA is 0.01, the faux ratio 0.5, the split 0.9, the period 7, the feature count 2 and the notification ID 333. Any difference changes the models or the scheduling. The casts to int must stay as they are, so the fauxDataSize > 0 guard and the Assert on fauxDataTrainingDataCount behave the same for small clusters.

FEATURE_COUNT only sets the matrix width. The put calls still write columns 0 and 1 by hand, so the constant and those writes must change together if a feature is ever added. While I'm here I'll do two small readability fixes that do not change behaviour. In SVMController, numPositivePredictions actually counts all test rows, so it becomes numTestExamples. In TrainingService, isHack becomes forceTraining, and the extras key HACK stays the same. notificationEnabled can return the preference lookup directly.

A test should check that each constant equals the value it replaces. It should also check that training a small set of clusters gives the same accuracy figures as before, and that proceedWithTraining still returns true at a day difference of exactly 7 and false at 6.